The terminal-driven Robolectric launcher cannot reach much of the app's state today. It sets string prefs and Wi-Fi, but not int prefs or Firebase Remote Config values. It can only start from the launcher activity, so I cannot reproduce a screen being restored directly after the process was killed. When I press a remote button, I cannot see what the phone's IR blaster would have sent. I want the launcher to set int prefs and Remote Config values from system properties, open any activity by class name, and have the `screen` command report the last IR signal. Without this, IR behaviour and config-dependent screens cannot be checked by hand.

Right now the Launcher test runs the app's launch intent under Robolectric and then reads commands from the terminal. Before that, it applies `-Dlauncher.wifi` and every `-Dlauncher.pref.<key>` property, writing each one with `putString` to `App.prefs().p`. The `screen` command does nothing, so it only re-prints whatever the loop prints after each command. The only way into the app is `open(intent)` with the launch intent. No shadow is installed for the IR blaster, so anything the app transmits is lost.

The pref gap exists because a value written with `putString` is still stored as a string, and prefs the app reads with `getInt` cannot use it. Reading a string-typed value that way probably throws a ClassCastException. So I'm adding a separate `launcher.intpref.` prefix that parses the value with `toInt()` and calls `putInt`. I considered guessing the type from the string, but then a numeric string pref would be silently mis-stored, so an explicit prefix is better. For Remote Config, the simplest offline hook is `FirebaseRemoteConfig.getInstance().setDefaultsAsync` with a single-entry map. With no fetch in a test, defaults are what the app reads. The call is async, so values may land slightly later. It still runs before the launch intent is opened, and the task probably settles within the test's looper, but that ordering is worth checking. A bad integer in an intpref throws before the loop starts, which is acceptable for a developer tool.

For IR, `RemoteScreenTest` already has a `RecordingIr` shadow that keeps a `sent` list of frequency and pattern pairs. I'll reuse it through `@Config(shadows = [...])` on the class rather than write a second shadow. This does make Launcher depend on a test class; I accept that. `screen` will print the last entry as "last IR sent: <freq> Hz, <pattern>" when one exists, and print nothing extra otherwise. I still need to confirm that `sent` is a list of pairs so the destructuring works, and that it is static, or at least reachable from the companion object.

The new `start <activity class>` command builds `Intent().setClassName(app, parts[1])` and passes it to the existing `open`. This mimics Android restoring an activity without going through the launcher first. If the class name is missing, `parts[1]` throws, and the existing try/catch prints it as an error. An unknown class should be caught the same way. The class KDoc and the unknown-command help text both get `start <activity class>` added so the command list stays accurate.

This is a manual harness, so it has no real tests. To check it by hand: run with an intpref and a config value and confirm the app reads them. Press an IR button and confirm `screen` prints a frequency and pattern. Use `start` on an inner activity and confirm it opens without the launcher activity underneath.